The refresh event for root views, along with our other custom React Native events, is written against a base event class and dispatcher methods with short, unclear names (b_2, a, b, c). That code is hard to read and review. It also only works with a React Native build that exposes those names. We want these events to use the standard, descriptively named React Native event API while behaving exactly as before. A refresh on a root view should still reach JS under the same name, for the same view, with the same empty payload.

Right now RefreshEvent extends b_2<RefreshEvent>. It overrides a(RCTEventEmitter) to send an empty WritableMap through receiveEvent(c(), b(), event), and b() supplies the event name. dispatchRefreshEvent takes the ReactContext from the root view, gets the UIManagerModule, and passes a new RefreshEvent built from rootView.getId() to the event dispatcher's a(...). Going by how they are used, c() is the view tag, b() is the event name, and the dispatcher's a is the dispatch entry point. None of that can be read from the names, and the code depends on a library surface that uses them.

I will switch to the names React Native itself uses. The base class becomes Event, and the overrides become dispatch and getEventName. Inside dispatch I call getViewTag() and getEventName(), and the dispatcher call becomes dispatchEvent. I could leave the short names in place and add comments, but that still ties us to that library surface, so I am not doing it. The PatchProxy guards and their numeric ids stay as they are, so the hot-patch hooks keep matching. The @Override annotations are useful here: if the base class does not declare these exact names, the compiler fails instead of silently adding a method that nothing overrides.

The same rename has to be applied to PageStatusEvent and BlurEvent, including init in place of a(viewId) in their obtain factories. It also has to be applied to the image-load dispatches and the FloatUtil, PixelUtil, ThemedReactContext and FLog uses in the blur views. The remaining files probably need the same sweep. A test should check that dispatchRefreshEvent sends exactly one event carrying the root view's id and the unchanged name from getEventName, with an empty map as its payload.